When an automatic withdrawal is large, the app shows the big success dialog, but tapping its button never tells the game page that the withdrawal went through. The page should be told, as it already is after the small dialog, so it can update.

Today handleWithdrawResult in GMWebActivity calls withdrawSuccess() on the page right away only when the withdrawal is not automatic. For automatic ones it leaves the call to the dialog callback. The small dialog's callback makes the call, but showWithdrawBigSuccessDialog passes an empty lambda to WithdrawSuccessBigDialog. So a big automatic withdrawal never reaches the page. The fix belongs in that callback, and it should be guarded the same way: load "javascript:withdrawSuccess()" only when verifyPhoneManger?.isAutoWithdraw is true. Otherwise a non-automatic withdrawal would notify the page twice. I also update the comment in handleWithdrawResult so it names both dialogs.

In WithdrawTest, after the existing small-withdrawal check, I reset the web view to about:blank so lastJs cannot pick up the earlier call. Then I start an automatic withdrawal with money 10 and wait for a dialog containing "大额提现已到账". I click ensure_tv and assert that the last JS run is withdrawSuccess(). The withdrawals count is probably worth checking again later, but it is not needed here.